The shipping location save action is typed against unclearly named base types and a method called `r()` rather than the standard Kotlin no-argument function type. It should behave as an ordinary Kotlin `Function0` returning `Unit`, like the other screen actions, so any code expecting a plain Kotlin callback can use it.

Today `ShippingLocationSaveAction` extends `vf.k_2`, implements `uf.a_2`, and does its work in `r()`. That method reads the view model from the fragment at call time and calls `ViewBindings.collectCommon` with `updateState`, the view model's scope, `k0_2.b` and a fresh `SaveSettingJob`. It then returns `lf.j_2.a`. What those types mean is unclear, which is probably why the action does not fit code that expects a Kotlin function. The sibling actions, such as the shipping refresh, product attribute and selling location ones, get the same treatment. So I am moving this class to `kotlin.jvm.internal.Lambda` plus `Function0`, renaming `r()` to `invoke()`, and returning `Unit.INSTANCE`. I prefer this to wrapping the old type in an adapter, because an adapter would mean two shapes for one action.

The body stays as it is. One new `SaveSettingJob` is still created per call, and the view model is still looked up on each call. I need to check that the constructor's super call passes arity 0 to `Lambda`. Any callers still calling `r()` or relying on the old types must be updated too. A test should call it through `Function0.invoke()` and check that each call starts one save with a new job and returns `Unit.INSTANCE`.